The step's validation and SQL generation both misbehave when working against the target table. When anything goes wrong while the step checks its table and key fields, the failure is silently swallowed, so the user sees no error at all. The "SQL" button also ignores the fields arriving from earlier steps: a new incoming field never produces an ALTER TABLE to add it. Both paths also leave their database connection open. I want a real error result from validation, DDL that reflects the incoming fields, and connections closed every time.

In `check`, the table lookup runs inside a try whose catch block is empty. A missing table or a failed query therefore adds no remark at all, and the user gets a misleadingly clean check. I'll make the catch add an error-level `CheckResult` built from the `OracleCDCOutputMeta.CheckResult.ErrorOccurred` message followed by the exception text. The test can then pin this down: with the table set to `no_such_table`, it expects two results, the second an error starting with "An error occurred: ". I'll also add a finally that calls `db.disconnect()`, because today the connection stays open whether or not the check succeeds.

`getSQLStatements` calls `db.getDDL(this.tableName, null)`. With no fields given, the DDL cannot compare the table against the step's input and never proposes missing columns. I want to pass the incoming fields instead. `prev` is read through `size()` and `getValue(i)`, which probably means it is the older row type rather than a `RowMetaInterface`. So I'll build a `RowMeta` from it, copying each field's name, type, length and precision into a new `ValueMeta`. Only those four properties carry over, which should be enough for the column definitions.

The existing KettleException handler there stays, and I'll add the same finally disconnect. I still need to confirm that `disconnect` is harmless when `connect` itself failed, since both finally blocks now run in that case. For the test: adding a string field `note` to the input fields should yield SQL starting with "ALTER TABLE plain ADD note VARCHAR(255);". After the index is created, the unchanged fields should still produce no SQL.